The settings screen routes list taps, the logoff confirmation dialog's style and button ids, and action bar clicks through bare numbers such as 0 to 6 and 2. Nobody can tell from reading it which row or button a number means. A change in the adapter's item order or the dialog's id scheme would also silently send taps to the wrong place. The same numbers are repeated across several activities. Each should instead reference the named value owned by the component that defines it, with unchanged behavior.

Today CommonSettingActivity switches on mAdapter.getItemType(position) with cases 0 through 6. These map to gotoSafetyActivity, gotoPrivacyActivity, gotoRingActivity, gotoFeedBackActivity, gotoQuestionActivity, gotoAboutActivity and doQuit(true). The logoff dialog is built with a literal 2 for its style, and its listener treats btnId 0 as confirm. onActionItemClicked treats actionId 0 as the back/home action. None of these numbers says what it stands for. Their meaning lives entirely in CommonSettingAdapter, TopcallDialog and TopcallActionBar.

I'll replace each literal with a named constant owned by the class that produces the value. The item types go to CommonSettingAdapter as ITEM_SAFETY through ITEM_QUIT. The dialog style and positive button go to TopcallDialog as STYLE_GREEN_RED and ID_POSITIIVE_BTN. The home action goes to TopcallActionBar as HOME. I'm not adding local constants in the activity, because that would just copy the numbers again. SelfSettingActivity, WebActivity, BuddyInfoActivity and ContactInfoActivity use the same dialog and action bar values, so they switch to the shared names too. The constants must be compile-time static finals so they stay legal as case labels. The values must equal the old literals: 0 through 6 for the items in their current order, 2 for the style, 0 for the positive button and for HOME. ID_POSITIIVE_BTN keeps the existing spelling used across callers, odd as it is.

This is a pure rename, so behavior must not change. A test should tap each settings row and check that the matching screen opens. It should check that confirming logoff launches ExitActivity and that the home action finishes the activity.